The message list fragments (my messages and hot messages) still call the message-opening helper as an extension on the context and assign the adapter header as a property. Both fragments should use the current forms of these two APIs, keeping behaviour unchanged.

Today MyMsgFragment opens a message with context.startMsg(item) from the row click listener and context.startMsg(null) from ivAdd, which starts a new message with no existing item. After a refresh that returns at least one item, it attaches the header with adapter.headerView = headerView. The helper and the adapter's header API are probably being reshaped elsewhere, so I switch to startMsg(context, item) and adapter.setHeaderView(headerView). I make the same edit in HotMsgFragment so the two fragments stay consistent. I keep the existing call sites rather than adding a local wrapper, because a wrapper would only hide the new signature.

The fragment's context can be null. startMsg now receives it as an argument, so it probably needs to handle null itself, and I still need to check that. The null item for ivAdd must keep meaning "new message." The header condition stays as it is: bean.isRefresh and a non-empty list. A test should pin down three things. An item click passes that item to startMsg. The add button passes null. The header appears only on a non-empty refresh result.